The binding classes take their data-binding component as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. Constructors such as `MatchItemBinding` should take the component under its real, readable type name. That keeps the bindings understandable and consistent with each other.

Right now `MatchItemBinding` has two constructors: a public one taking a `View` and an `e_2` component, and a private one taking the component, the view and the bindings array. Both pass the component on unchanged, to `ViewDataBinding.i0` and to the superclass. The type name `e_2` is unclear, and it is used the same way in many bindings, such as `ListScreenBinding2`, `ShimmerBinding3` and `PurchaseItemBinding`. I want `androidx.databinding.DataBindingComponent` to be the one name used everywhere.

A simple rename is the right fix, not a wrapper or adapter type. The component is only ever passed through, so only the parameter type changes. Nothing in the bodies or the slot indices changes. Files that import `e_2` need their import changed, and files like this one that use the fully qualified name need that name changed. This only works if the `e_2` class itself is renamed at the same time, and if `ViewDataBinding.i0` and each superclass constructor are updated to the new type. Those all still need a look. A compile of the whole module is the real test. Beyond that, a check that the binding still inflates and tags its root would confirm nothing else moved.